The adapter's parameter names are confusing: getChild spells its child index "childPosititon", and isChildSelectable takes unnamed "i, i1". They should read as the group and child positions they are, matching the other adapter overrides, so the code is easier to follow.

In LiveMatchExpandableAdapter, getChild takes groupPosition and a misspelled childPosititon. It uses them to look up the group key in groups and then index the child list in children. isChildSelectable(int i, int i1) ignores both arguments and always returns true. I want these names to be clear: the typo fixed to childPosition, and isChildSelectable given groupPosition and childPosition to match the BaseExpandableListAdapter contract. This is part of a broader naming cleanup. The series fragment gets the same treatment, with seriesMatches, seriesAdapter, matchesAdapter and loadSeriesMatches.

This is rename-only. In the adapter, signatures, types and return values stay as they are, so overriding still works and no callers of it change. The comment about every group key needing a map entry still holds as written. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.